Several loops over the enemy, mine-cart and sprite lists still cast every element they read back to its own type: in the tutorial watch steps, the tutorial arrow drawing, the lightning skill hit checks, grabbing an enemy, and selecting a cart or sprite. The lists already carry their element type, so these casts are redundant. They clutter the code and raise "unnecessary cast" warnings that hide more useful ones. I want those reads cleaned up so the file reads and compiles cleanly. Game behaviour must not change at all.

Right now every index-based loop over `enemys`, `kuangches` and `sprites` in these spots reads an element with `elementAt(i)` and casts it to `Enemy`, `Kuangche` or `Sprite`. This covers the tutorial watch steps, where the first monster below a given x advances the tutorial. It also covers step 82, set by any entry below x 500, obstacles included. The rest are the arrow drawing for enemies past x 550 or 700, the lightning skill that calls `InjureEnemy(9999, 4, true, null)` on anything its small box hits, the enemy grab behind `isSelectSkill[1]`, the 72 by 72 cart selection box, and the type 112 sprite aim check. The casts do nothing at runtime beyond checks that always pass.

The need comes from the lists' declarations. This cleanup touches no other file and none of these declarations, so for dropping the casts to compile, `enemys`, `kuangches` and `sprites` must probably already be declared with their element types, for example a vector of `Enemy`. Before I rely on that, I still need to open each declaration and confirm it is typed rather than raw. If any one is raw, removing its cast would turn a warning into a compile error. The code reaches `enemys` both unqualified and as `GameEngine.enemys`, and I expect both to name the same static field. That is worth a quick check too.

The code itself suggests two alternatives. One is rewriting these loops as for-each loops. I am not doing that. Several of these bodies may change the lists or depend on the index, for example by injuring enemies in ways that could remove them, or by breaking out at a particular position. A for-each over a `Vector` would throw on changes during the loop and could change which element is visited. Keeping the index loops and dropping only the cast leaves the control flow exactly as it is. The other alternative is suppressing the warnings, which would hide the noise without removing it, so I am not doing that either.

For edge cases, nothing about order, bounds or conditions changes. The comparisons against 780, 750, 700, 550 and 500 stay as they are. So do the `type < 90` filters and the missing type filter in the step 82 loop. The casts could never fail on a correctly typed list, so no runtime exception path is lost. The one real risk is the compile-time one above. The lightning loop appears in two places, once near the cart selection logic and once in the press handler, and both should be handled the same way.

Beyond these sites, I should search the rest of the file for other casts on `elementAt` from these same three lists and treat them the same way, so the cleanup is complete rather than partial. Casts on other lists stay alone unless I have confirmed those lists are typed too.

A test should pin down that the file compiles with no new errors and with fewer redundant-cast warnings. It should also show that behaviour is unchanged: the tutorial still moves to step 50 when a monster's x drops below 780, and the other watch steps still advance at their thresholds. The lightning skill should still kill any enemy its box hits, and cart and type 112 sprite selection should still respond to the same hit boxes.